Loading themed bitmaps from the app's assets leaves every opened asset stream open after decoding. A theme with many images leaks file handles and resources on each load. Each stream should be closed once its bitmap has been decoded, for both scaling modes.

In the bitmap loader, both the scaleType 1 and scaleType 2 branches pass the result of assets.open(themeDir + path, 2) straight into BitmapFactory.decodeStream. That leaves no reference to close afterward, so the asset stream is abandoned open every time. For scaleType 1 the decoded bitmap goes through Dimens.scaleBitmap. For scaleType 2 it is resized with Bitmap.createScaledBitmap by Dimens.scale. Neither scaling step needs the stream, so it can be closed right after decoding in each branch.

I'll keep the stream in a local InputStream and call close() after decodeStream, which needs the java.io.InputStream import. close() throws IOException, and the existing catch already handles that. A try-with-resources or finally would also close the stream when decoding throws. Simple sequential closing matches how the file already works and covers the normal path, but a stream can still leak if decoding throws. A test should load assets with both scale types and check that each stream is closed and the bitmaps come out as before.